The alarm panel screen (Lhd8006Activity) cannot yet be covered end to end. Nobody can check that it comes back correctly from an accessory's settings, from adding a door sensor by code, and from deleting an accessory. The test that adds a door sensor by scanning only works from the T1 screen. It should also drive the panel screen, and behave like a real app, where the hub pauses while the add flow is open and resumes when it closes.

Right now the scan helper in FittingTest is private and takes a T1Activity. It clicks t1_add_device, picks the door-sensor kind, types the barcode and confirms, all while the hub stays resumed. The panel now unregisters from EventBus in onPause, so lifecycle matters. If the helper never pauses and resumes the hub, the register in onResume and the unregister in onPause don't pair up the way they do on a device. A test could then pass or fail for the wrong reason. So I'll pause the hub through Instrumentation before the first click and resume it after the scan screen is backed out. That mirrors the real activity stack without launching anything extra.

I'm widening the parameter to Activity and making the helper package-visible, so Lhd8006Test can call it with the panel. Both screens share the t1_add_device id, so nothing else in the helper needs to change. The existing T1 callers should keep working unchanged. The new panel test should pin down three things. The added-fitting message and the new list row both appear after a scan. A long-press delete removes the row. The panel resumes cleanly from FittingSetActivity.